The yearly ranking screen misbehaves when requests fail or return late. If a page of the ranking list fails to load, the loading indicator never goes away and a later "load more" skips a page. If the fragment is no longer attached when the header info (avatar, certification) arrives, the app can crash while loading the image. If the header info request fails, nothing happens and the header stays empty. Failures should leave the screen usable, paging correct, a detached fragment unaffected, and a failed header load retried.

The list loaders in RankYearFragment, for the club ranking and the user ranking, only log the error and call onRefreshComplete on the pull-to-refresh list in onError. The progressLayout is never switched back to content, so a failed first load leaves the spinner up. The page counter has probably been incremented before a load-more request, and it stays that way on failure, so the next attempt asks for the following page and one page is lost. I show the content and, for the load-more case, decrement RankYearFragment.this.currentPage. In the club loader the flag is the parameter i compared with 2. In the user loader the same check is written against mType. I should confirm that mType is really the right flag there and not a different meaning of the number 2.

The header-info callbacks call Glide.with(getContext()). When the user leaves the screen before the response arrives, getContext() returns null and Glide throws. An early return when there is no context is the simplest guard. Nothing else in that callback matters once the fragment is gone.

For the header-info error I retry by calling clubUserRank(currentPage, mType) or userRank(currentPage, mType), but only while getContext() is non-null. That way a detached fragment does not keep issuing requests. I need to check that these calls really re-request the header and not only the list. I also need to check that repeated failures cannot loop forever while the fragment stays attached. Tests should cover four things. A failed first load hides the progress. A failed load-more leaves currentPage unchanged overall. A late header response after detach does not crash. A header failure triggers exactly one follow-up request.